The library DAO builds its database work from helper classes whose names say nothing about what they do, such as ab.g0_2, f1_2 and e1.d_2, plus vague local ones for album writes, song writes and the chunked relation loads. Reading a DAO method gives no hint of what its block is. I want each of these helpers to have a name that describes its role, with every DAO call site using it. Behaviour must not change: same statements, same kind numbers, same transaction flags. This matters because the DAO is large and these blocks are where the real SQL work happens.

Each DAO method builds a block object and hands it to nb.e_2.K or u2.a_2.i together with the database and, for K, two flags. The block classes are merged lambdas that choose their behaviour from an integer kind. ab.g0_2 takes kinds 16 to 20 here: playlist song updates, a directory-and-query read, song date updates, media metadata inserts and a playlist lookup by song ids. f1_2 covers the artist raw query and kinds 4, 7, 13 and 14. e1.d_2 deletes a queue by id. AlbumWrite and SongWrite carry the DAO and an entity plus a kind. RelationFetch is what the relation loaders pass to w8.a0_2.C when there are more than 999 keys. None of these names tells a reader what the block does, so every method needs a trip to the class to understand it.

There is no bug to fix; the need is readability. I will give each class a name that reflects its role. The general ab.g0_2 becomes LibraryTask in app.background, f1_2 becomes BranchingAction in app.actions, and e1.d_2 becomes QueueOperation in app.runtime. Within the package, AlbumWrite becomes ConnectionLambda, SongWrite becomes SongConnectionLambda, and RelationFetch becomes TempMapLambda, since it is the lambda the chunked loaders run over their temporary key maps. The import of app.actions.f1_2 gives way to imports of the three renamed outside classes. The app.dispatch.n0_2 import stays as it is.

The code also suggests another route: split each merged class into one class per kind, so names could be exact. I am not doing that here. It would change how dispatch works and touch every case body, which makes it hard to check that behaviour is unchanged. A rename keeps the kind switch and the constructor shapes intact, so every call site only swaps a type name.

The edge cases are about overloads and arguments, not logic. BranchingAction must still accept both constructor shapes that f1_2 had: one with the SQL string, the raw query and the DAO, and one that leads with an int kind. LibraryTask must accept its four-argument forms even though the argument order differs between call sites, for example the DAO first for playlist updates but third for the directory query. Every kind number has to stay identical: 20, 18, 17, 19 and 16 for LibraryTask; 7, 13, 14 and 4 for BranchingAction; 3 for QueueOperation; 1 and 2 for the album and song write blocks; and 0 to 7 for the relation loaders, each used once. The comment in the album loader that names the loader class needs updating so it matches. The chunk flag passed to w8.a0_2.C stays false for albums and songs and true for the rest.

Outside this file, the class definitions must move or be renamed. Any other code that refers to the old names has to follow, and I still need to search the project for it. The other merged block classes in the package, such as CountUpdate and QueueItemWrite, already have readable names and need nothing.

A test should pin down that behaviour is unchanged. Running each affected DAO method against a test database and checking the results is enough: updatePlaylistSongs, updateSong and insertSong, insertAlbum, insertResponse, insertQueueItems, insertPlayCountRow, deleteQueueById, and a relation load with more than 999 keys so that the chunked path runs. If a kind number were mistyped, these would fail or throw the class's unknown-kind error.